The new phone number screen's presenter has an RxErrorHandler field, but nothing ever sets it, so any request that routes errors through it fails or loses errors. The presenter should be created with a working error handler, like the other screens in the app.

Right now PhoneNumberChangeModule's provider takes only the IRepositoryManager. It builds PhoneNumberChangePresenter from a new PhoneNumberChangeModel and the view. The presenter declares an errorHandler field, but its constructor never assigns it, so the field stays null. Calls such as requestVerifyCode that probably subscribe with that handler would then hit a null. The fix is to give the presenter's constructor an RxErrorHandler parameter and assign the field there. The module then asks Dagger for the handler and passes it through. The same change goes to AboutUs, Authentication, PhoneRecharge, the refund QRC presenter and the other modules.

I inject the handler through the constructor rather than with field injection. The presenters are built by hand inside @Provides methods, so Dagger would never fill an @Inject field on them. Constructor injection also makes it impossible to forget the handler. This only works if the component that includes this module can supply an RxErrorHandler, probably from the app-level graph. That is worth confirming. A test should check that the provided presenter has a non-null errorHandler.